In the EMI calculator, if the customer clears the loan amount and then taps a tenure, the confirm button comes back. Pressing it with the field still empty should not go ahead or break the screen. It should refuse and show "Please Enter a Valid Loan Amount", so an empty amount can never be confirmed.

Clearing `etCustomerLoanAmount` shows `tvLoanAmountError` and hides `btnConfirmLoan`. Tapping a tenure shows confirm again, though. `validateInputs` then calls `Double.parseDouble` on the trimmed loan amount and downpayment text without checking that it is non-empty. An empty string throws `NumberFormatException` instead of reaching the error handling. I could keep confirm hidden on a tenure tap while the amount is empty, but that only closes one route to confirm. Guarding the parse in `validateInputs` covers every route. An empty loan amount becomes 0, and the existing error path probably rejects it with the loan-amount toast. I give the downpayment the same guard because it can be empty too.

The test continues the existing clear-the-amount scenario. Under Robolectric the `rvTenureData` RecyclerView has no children until it is measured and laid out. So I measure it at a fixed width and lay it out before calling `performClick` on a tenure row. Then I click confirm and check that `ShadowToast.getTextOfLatestToast()` is exactly "Please Enter a Valid Loan Amount".